The recording-locality screen still imports the old click-listener, permission and binding classes. Other screens are converging on one debounced click listener and one context-free permission checker. This screen should use those same shared pieces, so the codebase stops carrying duplicate helpers. Tapping start without microphone permission must still ask for permission and not start recording.

Today XsRecordingLocalityActivity imports DebouncedClickListener from listener and checks RECORD_AUDIO through LoginStatusListener.hasPermission from the permission package. LoginStatusListener is an odd name for a permission check. Sibling screens, including the real-time recording activity, the profile screen, the text-import screen and the BGM fragment, import each helper from the same packages. The shared PermissionChecker object exposes hasPermission and hasPermissions, both backed by PermissionManager and the app context. The shared DebouncedClickListener lives under click. I will switch this activity's imports to those. I will also import the binding from app.recording.binding as RecordingLocalBinding, aliased to RecordingLocalityBinding, so the KiiBaseActivity generic and the getBinding() calls keep compiling unchanged.

The startView tap handler keeps its order: without permission it calls requestRecordAudioPermission. If RecordingLocalityHelper.isRecording() is true, it stops. Only the class that answers the permission question changes. I still need to look for any remaining users of the old listener and permission helpers before removing them. A test should pin down that a tap with RECORD_AUDIO denied only requests the permission, and that with it granted the tap toggles recording.